The feature-support check still goes through the old text helper and the type-specific boolean preference reader. The rest of the account code is moving to shared helpers for these. Align this check with them without changing its behaviour: the same per-account keys and the same default of supported.

Today isFeatureSupport builds its key from featureKey. When ssoId is non-empty, it appends the current account's ssoid through TextHelper.concat2. It then reads the flag with AccountPrefs.getBoolean, defaulting to Boolean.TRUE, so a key that was never written counts as supported. Elsewhere, AccountPrefs.putLong is becoming a generic putValue, and other shared routines already live in CallbackAdapter. I switch this class to CallbackAdapter's concatenation and the generic AccountPrefs.getValue. I also drop the TextHelper import rather than keep two ways of doing the same thing.

The main risk is silent key drift. The new concatenation must produce exactly the string concat2 did, or every false flag stored under a per-account key would be ignored and those features would reappear as on. I still need to check this. The generic getValue has to give back a Boolean that unboxes cleanly and falls back to TRUE for missing keys. A test should pin down three things: the key with and without an ssoid, the TRUE default for an unwritten key, and a stored false reading back as false.